Several screens built by the view model factory get the wrong dependencies. The trust-device screen builds its use cases (IVR inquiry, IVR re-request, device verification, Nafath verification, unregistering) on bare device repositories that have no app settings and no mappers. So registering, inquiring or unregistering a device cannot work as configured. The close-account transfer options screen and the renew-ID screen are also handed singletons cast to types that do not match what those providers supply. All three screens should be built with dependencies of the right type and configuration, so they open and work instead of failing when created.

Case 73 of the factory builds TrustDeviceViewModel today. It creates IvrInquiryUseCase and IvrReRequestUseCase on a fresh no-argument DeviceRepository, and DeviceVerifier, NafathDeviceVerifier and DeviceUnregisterer on a fresh no-argument DeviceTrustRepository. None of these objects receive the app settings or any request or response mapping. So the calls behind trusting and unregistering a device have nothing to shape their requests or parse their answers. The rest of the view model's arguments (the FlowHolder3 over the Fawazeer repository, the StartupFlowProvider from the SessionManager singleton, and the IO dispatcher) are correct, and I leave them alone.

The fix is a real trusted-device repository. I build a TrustDeviceRepository over a TrustedDeviceRepositoryImpl, which takes appSettingsProvider.getSettings(), plus TrustedDeviceMapper, TrustedDeviceRequestMapper, UnregisterDeviceMapper and UnregisterDeviceResponseMapper. I put this in a private helper next to beneficiaryRepository() and the Fawazeer repository helper, because the factory already builds composite repositories that way. Writing the whole constructor inline five times in case 73 would be hard to read and easy to get out of step. I could make it a singleton provider on the component instead, but nothing suggests it must outlive the view model. A plain helper is the smallest change that matches the file.

One detail matters. Each call to the helper makes a new instance, so the five use cases get five separate repositories, not one shared object. That is fine only if TrustDeviceRepository and its impl hold no per-flow state, for example something a register call stores that a later inquiry reads. I need to check that. If they do hold such state, case 73 should call the helper once and pass that single result to all five use cases. The doc comment on the helper should not claim more sharing than the code gives.

Two other cases have the same kind of wiring fault. In case 9, CloseAccountTransferOptionsViewModel gets the object from accessProvider24 twice. It is cast to OptOutTransferApi for the FlowDelegate but to OptOutRepository for OptOutStatusUseCase. One provider cannot match both casts unless the types are related, so the status use case should take the same OptOutTransferApi cast. I still need to confirm that OptOutStatusUseCase has a constructor taking that type. In case 52, RenewIdViewModel casts accessProvider35 to CoroutineFlowProvider2, but the flow provider it needs comes from the local-data-source provider. I switch it to accessProvideLocalDataSourceProvider and keep CustomerService from accessProvider36. That accessor has to exist and be reachable on SingletonComponentImpl. That class is changing anyway: it gains an accept(MainApplication) that forwards to injectMainApplication, and getContactsRepository becomes getDetails. So I should check that its remaining accessors and the entry-point interfaces still line up.

A wrong cast here compiles, and it probably fails only when the view model is created. So the main risk is every case index I do not touch. The cases around these ones, such as ConnectedAppsViewModel, SawaPackageDetailsViewModel and WalletConfirmationViewModel, keep their wiring exactly as it is.

A test should create the view models for cases 9, 52 and 73 through the factory, with a real or fake singleton component, and assert that creation does not throw. For the trust device flow it should check that each of the five use cases talks to a repository backed by TrustedDeviceRepositoryImpl using the current settings. For example, with a fake settings provider, an IVR inquiry and an unregister call should reach the impl and come back through the matching mappers.